The generated message class AudioRouteConfig does not build against the protobuf-lite runtime. Its static parse helpers take parameter types that are not part of that runtime: an extension registry type, a byte-sequence type and a coded-input type that GeneratedMessageLite's parse methods do not accept. It also imports a nested parser class that is not used here. Its static accessor for the default instance clashes with the inherited instance method of the same name. The parse entry points should accept the standard protobuf-lite types, so the class compiles and callers can parse it the same way as the other message classes in the package.

Every static parse helper on AudioRouteConfig forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with defaultInstance. The bodies are fine, but the signatures use ExtensionRegistry, ImmutableByteSequence and CodedInput. The protobuf-lite overloads these calls need take ExtensionRegistryLite, ByteString and CodedInputStream. ByteBuffer, byte[] and InputStream already match. The file also imports GeneratedMessageLite.DefaultInstanceBasedParser, which nothing here refers to. MessageConfig, BiddingSignalsRequest and ServiceConfig have the same problem and get the same treatment, so I'm keeping AudioRouteConfig consistent with them.

The fix is to retype the parameters and leave the bodies alone: ExtensionRegistryLite for every registry argument, ByteString for the byte-sequence overloads, and CodedInputStream for the two coded-input overloads. I'll swap the dead import for the three protobuf imports these signatures need. I could instead add adapter overloads that convert from the old types. That would keep names that don't match the runtime and would duplicate every entry point, so plain retyping is cleaner. Taking ExtensionRegistryLite rather than the full ExtensionRegistry also suits a lite message, and callers that hold a full registry can still pass it, because it is a subclass of the lite one.

The second problem is the static getDefaultInstanceForType(). MessageLite declares getDefaultInstanceForType() as an instance method. A static method with the same signature cannot hide an inherited instance method, so this method alone stops the class from compiling. I'll rename it getDefaultInstance2 so it no longer collides, and it still returns defaultInstance. I'm not using the plain getDefaultInstance name. The class probably already has a static method under that name, and that needs a look before I decide whether this accessor should exist at all. Any callers of the old static name have to move to the new one. I'll search the package for references. Some of them may have been resolving to the instance method by accident.

After retyping, the overloads must stay distinguishable. ByteBuffer, ByteString, byte[], InputStream and CodedInputStream are unrelated types, so ordinary calls pick a single overload. A bare null literal as the first argument would be ambiguous, but that was already true with the old types. Checked exceptions stay as they are: InvalidProtocolBufferException for the buffer, byte-string and array paths, and IOException for the stream and coded-input paths. That matches what GeneratedMessageLite declares.

Other code is affected too. Anything that builds an ImmutableByteSequence or a CodedInput to pass to these methods has to switch to ByteString or CodedInputStream. Code that passes the old registry type has to pass an ExtensionRegistryLite. The sibling classes are being converted in step, including MessageConfig's getConfig and BiddingSignalsRequest's string-bytes getters, which now return ByteString. So this file should fit once the package is done. I still need to check the files I haven't touched for leftover references.

Tests should serialize a populated AudioRouteConfig and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without ExtensionRegistryLite.getEmptyRegistry(). Each result should equal the original. Parsing malformed bytes should throw InvalidProtocolBufferException. A further check should confirm that the renamed static accessor returns the same object as the instance getDefaultInstanceForType() on any AudioRouteConfig.